With the earbuds connected, a noise-control mode chosen in the app does not reliably reach them. The controller never records which device the link connected to. It also never marks either earbud as active, even when the earbuds report they are worn. The ambient-sound-during-calls handling is not hooked into the core service's message handling either. The two Bluetooth receivers are hard to tell apart, and the profile one should follow the manager's lifecycle. Noise control should work on worn earbuds from a normal start, and the ambient-during-calls behaviour should respond to earbud messages.

Today the controller registers one receiver in its constructor for the Bluetooth manager's ready and stopped broadcasts. It registers a second one, for headset, A2DP and LE audio connection changes, once onBluetoothManagerReady runs. The manager one is called `receiver` and the profile one `profileReceiver`. That naming is backwards from what the rest of the service probably expects when it unregisters on stop. I rename them to `managerReceiver` (type 0) and `receiver` (type 1), so `receiver` is the profile receiver. I still need to check that the stop path unregisters exactly that one and leaves the manager receiver in place, so a later READY is still heard. I keep the registration points where they are: the constructor for the manager receiver and the ready callback for the profile receiver.

The noise-control failure has two causes I can see. When the link reaches state 2, the connected branch fills in deviceState.connected and address but never sets this.device. Anything that sends to "the current device" probably finds nothing. Also, the placement update sets leftWearing and rightWearing but leaves leftEarbudActive and rightEarbudActive untouched. NoiseControlUtil reads those flags, so it probably believes no earbud can take the command. I could have NoiseControlUtil read the wearing flags directly. I prefer to derive the active flags from wearing at the single place placement arrives, since other readers of the active flags then agree too. The edge case is one earbud worn and one not: only that side becomes active, which is what I want. I also add an AmbientSoundDuringCallsReceiver to messageHandlers in the constructor, so it sees every earbud message from the start.

Tests should cover two paths. Setting noise-control mode 2 must reach the fake earbuds, come back as the 0x77 update, land in deviceState.noiseControlMode, and raise the NOISE_CONTROLS_UPDATE broadcast. A cold start with the last device's headset connected should lead from READY to a connected, ready link.